WebViewActivity doesn't compile against the app's real classes. It imports BaseActivity from a package that doesn't exist, and it sets the toolbar title and the up arrow through unclear one-letter action bar calls. The activity needs to build and keep its titled toolbar with a working back arrow.

Today WebViewActivity extends a BaseActivity imported from base, but the project's BaseActivity lives in com.zoho.survey.activity. The other activities are moving to that package too. In setupToolbar, when pageTitle is set, the code calls getSupportActionBar().z(...) with the unescaped title and .t(true). Those aren't methods on AndroidX ActionBar, so the file won't build. From how they're used, z sets the title and t enables home-as-up, which matches what NewUserActivity does with t(false).

I'll fix the import and replace those calls with setTitle and setDisplayHomeAsUpEnabled. I'm not wrapping or redesigning anything. The try block, toolbar visibility and InsetPadding.applyTopPadding all stay as they are. A null pageTitle still skips the whole block. It's probably worth checking whether the up-navigation handling in this class compiles against the real BaseActivity. A test should open the activity with a title and check that the toolbar shows the unescaped title, is visible, and has the up arrow.